Tests leak into each other: an activity or screen created in one test still listens for local broadcasts in later tests, so a broadcast sent during one test can reach stale receivers from an earlier one. Each test's fresh-install reset should clear that state too, so tests stay independent.

freshInstall in TestSupport already simulates a clean install by nulling the static singleton of DatabaseUtil through setStatic, rebuilding the database instance, and then nulling that of AdsUtils. LocalBroadcastManager is also a process-wide singleton. Its instance keeps every receiver that was registered, so screens from a previous test that never unregistered still get broadcasts. That can make a test pass or fail depending on which tests ran before it, for example the widget and start tests that drive broadcasts.

The simplest fix that matches the existing pattern is to set LocalBroadcastManager's mInstance field to null, using the same reflective setStatic helper, before anything else in freshInstall. The next getInstance call then builds a new manager with no receivers. Unregistering each receiver from the tests would mean tracking them all and would miss any that are added later. Relying on the field name mInstance ties the reset to the androidx library's internals, so a library upgrade may need this checked again. The import for LocalBroadcastManager has to be added. A test should send a local broadcast after a reset and confirm that a receiver from an earlier test no longer gets it.